Our controller tests find a link on the current page by its text in three different ways: a static helper in ProcessDemo that takes page HTML, a private copy in PiVAPControllerTest, and the WebClient's own link lookup. They differ in small ways, such as what they match and what they report on failure. Tests also keep stale page strings around to reuse later. I want every test to follow links one way, from the page the client is actually showing, so that navigation reads like a user clicking and any lookup fix lands in one place.

Right now ProcessDetailControllerTest and its neighbours mix helpers. ProcessDemo.link(page, text) builds a pattern around the quoted text and scans whatever HTML string it gets. PiVAPControllerTest has its own private link(web, text) that scans web.body with a broader anchor pattern and compares the text exactly. WebClient already has link(text), which this test uses for "刷新" and "请假". All three answer the same question, and the duplicates are easy to drift apart. The static one is also easy to misuse, because it accepts any saved string, not the page the client is on.

The clearest misuse is in the tab refresh test. It saves the detail page's body once in detail and then calls ProcessDemo.link(detail, ...) for 子流程, 办理过程 and 业务概要, even though the client has moved on to other pages. With a lookup that only reads the shown page, that shortcut stops working. I could copy the old body back into web.body, as PiVAPControllerTest does with its task tree, but that fakes the client's state. I would rather remember the detail page's address, which I take from web.page right after enterViewProcess, and call it again before each tab after the first. That is what a user going back to the detail does, and it means each tab's link comes from a freshly served page. The cost is one extra request for each tab after the first, which is fine in a test.

Everywhere else the change is mechanical: ProcessDemo.link(web.body, x) becomes web.link(x) in this file, in ProcessControllerTest and in RwtsControllerTest. The RwtsControllerTest call used a saved panel string, but that string is still the shown body at that point. In PiVAPControllerTest, the private helper and the calls to it go away. Once nothing uses them, ProcessDemo.link and the private method can be deleted. In AUTControllerTest, the hand-written loop over hidden inputs becomes ProcessDemo.form(web.body, "task"), so form gathering also has one owner. I still need to check that the task form there carries the same hidden fields as the loop did.

Edge cases depend on how WebClient.link matches. Link texts such as "申请(" + tid + ")" contain regex metacharacters, so the shared lookup must treat the text literally, as the quoted pattern and the exact comparison both did. Texts like 申请 and 请假 can also be prefixes or parts of other anchors, so the match has to be the whole anchor text. When a link is missing, the lookup should fail an assertion that prints the page, as both old helpers did, so a broken page is easy to diagnose. I'll confirm WebClient.link behaves this way before relying on it everywhere.

The tests themselves pin this down. The tab test still has to reach each tab's 刷新 and find 运行, 申请复核, 准备请假, REVIEW and the goProcess button. That now happens after really reopening the detail, so it also checks that the detail page's address is stable across visits. The PiVAP walk through 办理过程 to the task named with its tid checks the literal match. The moves back to the detail, via web.body = task in PiVAPControllerTest and via reopening the detail's address here, must still land on pages that have the next link.